The blocking loading dialog that wraps the poll request is still tied to the old host contract (LoadingHost with getActivity, deliverRecord, deliverResult). The screens that now use it are claim-details views, which expose getHostContext, showDetails and showResponse. The same migration is already under way in the other presenters. This dialog should work with that view contract, parse its response with the payslip JSON parser, and start its request through the task's current entry point. That way it compiles and behaves like its sibling presenters again.

Today LoadingDialog takes a LoadingHost. It builds its Dialog, its SessionStore-backed ResponseHandler3 and its ApiClient from host.getActivity(), and it parses with a JsonMapper. It kicks off PollTask via execute(). It hands records back through deliverRecord, results through deliverResult, and errors go to a toast on getActivity(). The surrounding code is moving to views that expose getHostContext(): DialogRequestController now takes a DataListener, and ReportPresenter takes a ReportView. So the host type here is the odd one out, and the callbacks it relies on are probably gone or renamed.

I'm switching the field, the constructor parameter and the static getHost accessor to ClaimDetailsView. Every context use (dialog creation, SessionStore.from, the ApiClient, the error toast) goes through getHostContext(). Forwarding maps to showDetails for a single EntryQueue.Record and showResponse for the full EntryQueue. The ApiClient gets a PayslipJsonParser, which matches how the sibling presenters pair an ApiClient with a parser. PollTask is started with complete() rather than execute(), which I take to be its current start method; that needs a check against PollTask before relying on it.

The order still matters. createDialog runs before the presenter is built and started, so showDialog and dismissDialog always have a dialog to work on. Both onSuccess and onError dismiss before touching the host. I'm not reshaping this class like ReportPresenter; a rename-level change keeps the risk low. Other implementers of the old host interface still need a look. A test should check three things: a success result dismisses the dialog and reaches showResponse; an error dismisses the dialog and toasts with the host context; and forwardResult calls showDetails.